The canvas screen's other pieces expect the canvas view model to provide several things it does not provide today. There is no backdrop registry for the tooltip indicators and no way to redraw when an entry leaves it. There is no setting for the preview panel. Nothing puts time-lapse recording back to its switch after a stroke ends. Nothing counts rapid undos since the last touch down. There is no ordered list of recent colours, led by the colour just used. Until the model offers these, the tooltip layout, preview panel and touch handling cannot work as intended.

The view model already keeps the drawing colour in `colour`, the recent colours in `recentColours` and the colour wheel's marks in `hueListState`. It also holds a `recorder` whose time-lapse can be switched on or off, and `isTimelapseRecording()` reports the user's choice. What it lacks are the members that the tooltip layout, the divided-panel drawing and the touch view call. So I am adding them at the end of the class, next to the other state.

The backdrop registry is an anonymous `sm`. Because it covers the whole window, `createOutline` can return the root position unchanged. `notifyChanged` bumps a `backdropVersion` state, which makes whatever reads that state draw again after an entry is removed. I chose a counter over carrying the entries in state because readers only need to know that something changed.

The preview mode is an `IntState` starting at 0, meaning no panel; nothing sets it yet. Using an `IntState` instead of `mutableStateOf` avoids boxing an integer that is read while drawing.

`restartRecording` has to tolerate both a null recorder and a recorder with a null time-lapse, and in either case it does nothing. The undo count is a `LongAdder`, probably because the touch view updates it outside the main thread, where a snapshot state would be the wrong tool.

The colour history is an inner class, so it always reads the live colour state and never keeps a copy. Its result starts with the current colour, followed by recent colours that differ from it, for at most 10 entries in total. The limit of 10 is only a placeholder for now. Each entry is wrapped as an `UnsignedInt`, matching the core's u32 colours.

Tests should pin down several behaviours. The current colour must come first in the history and must not appear again among the recent colours. The history must stop at 10 entries. `notifyChanged` must raise `backdropVersion` by one. `restartRecording` must be a no-op without a recorder or its time-lapse, and otherwise must mirror the switch. I still need to check that the touch view resets the undo count on every touch down.